The network-change receiver crashes whenever Android reports no NetworkInfo for a network it asks about. This happens on older systems running on a device with no wifi or no mobile radio, where the per-type lookup returns null. It also happens on newer systems when one of the listed networks has no info. Instead of crashing, the receiver should treat a missing entry as "not connected" and still report the state. Games on such devices should get the same "CheckNetwork: false" callback as anywhere else.

NetWorkStateReceiver has two paths. The older-system path looks up the TYPE_WIFI and TYPE_MOBILE entries with getNetworkInfo and calls isConnected() on each one directly. The newer path walks the nets array and calls getNetworkInfo on each element, again calling isConnected() straight away. getNetworkInfo can return null: for a type the hardware lacks, or for a network whose info is gone. In either case the receiver throws and ApkManager.onNetworkChange is never called, so the game keeps a stale connectivity state.

The smallest fix is a null check in front of every isConnected() call, with null counting as disconnected. I keep the two paths as they are rather than merging them or moving everything to one API. The older path exists because the newer calls are not available there. When all lookups come back null, the older path still reaches onNetworkChange(false), and the loop falls through to its existing disconnected handling, which probably reports false as well.

The test in ApkManagerTest should cover both paths. For the newer one, after clearing the networks, I register a ShadowNetwork with null NetworkInfo, so the loop meets a null entry and must still produce "false". For the older one, I set the wifi and mobile infos to null and force Build.VERSION.SDK_INT to 19 through ReflectionHelpers. I restore it in a finally block so later tests are not affected. The final assertion checks the whole callback list: true, false, false. That pins down that each broadcast produced exactly one callback and that neither path crashed or stayed silent.